In the RMA details screen, sending a message clears the message input as soon as the request is fired, before the server answers. If sending fails, the user's typed message is lost and has to be retyped. The input should be cleared only once the message has been sent successfully, and kept when sending fails.

Right now the send-message handler calls `api().sendMsg(...)` through `run(...)` and then calls `activity.binding.messageInput.setText("")` right away. The call is asynchronous: it subscribes on `Schedulers.io()` and observes on the main thread. So the input is emptied before any response comes back. When `RmaResponseObserver` reports an error, the text is already gone. The fix is to move the clearing into the success path. `run` is shared with other actions, such as the close handler, that have no message input to clear. So I add an overload that takes a `clearInput` flag. The existing one-argument `run` passes false, and only the send-message path passes true.

Inside `onSuccess` I clear the input after the toast and before `activity.loadRmaDetails()`. On failure the text stays untouched. A test should check two cases: a failed `sendMsg` leaves `messageInput` unchanged, and a successful one empties it. It should also confirm that other actions using `run` never touch the input.